Java code can't use the MediaUtils helpers cleanly today. getMediaUri is internal, so Java sees it under a mangled name. createShareIntent and formatDuration also can't be called as plain static methods. Java callers need all three as simple static methods without going through INSTANCE.

MediaUtils is a Kotlin object. From Java, its members are reached through MediaUtils.INSTANCE. Because getMediaUri is marked internal, it also compiles to a module-mangled name, which Java code can't sensibly call. The same Java-facing cleanup is probably going on in other classes, such as the @JvmField and @JvmName tweaks on fragments and adapters. New Java helpers are also being written against Kotlin code. I want getMediaUri, createShareIntent and formatDuration callable as ordinary statics.

My plan is to make getMediaUri public and add @JvmStatic. I'll also give it @JvmName("getSongUri") so Java sees a clear, stable name. Kotlin callers keep using getMediaUri, so their sources don't change. createShareIntent and formatDuration only need @JvmStatic, and I'll fix the stray indentation on createShareIntent while I'm there. Any Java caller written against the mangled name or INSTANCE needs a look. A test should call MediaUtils.getSongUri, createShareIntent and formatDuration statically from Java. It should also confirm that getSongUri returns the EXTERNAL_CONTENT_URI with the song id appended.